Each screen-test class that drives the app through the fake backend makes its own phone numbers for new accounts, each from its own base and arithmetic. The common test base makes numbers in its own way too. Nothing stops two of these from handing out the same number, and a clash would make a registration fail or land on the wrong account. The same small steps (tapping a view, typing into a field, finding a backend row, building a second account) are also written again in each class, with small differences. I want one shared way to do each, used by every test.

Today the account tests have `newMobile()`, built on 13700000000 plus a scaled nanoTime slice plus a counter digit. The me-page tests have `freshMobile()`, on 13600000000 with a counter times 104729 plus nanoTime modulo 100000. The team tests have `user()`, on 13500000000 with its own counter. `signIn()` in the base class builds numbers inline on 13900000000. These streams use different offsets, but nothing ties them together. The me-page stream's counter term grows by 104729 per account, so with enough accounts it can cross into the range the account tests draw from. One generator with one counter in the base class ends that. I make it `newMobile()` there, have `signIn()` use it, and let the account tests' existing calls resolve to it.

The helpers have drifted in the same way. `click` is written three times with the same body. `type` in the account tests sets the text without settling, while the team tests' version settles, and the me-page version looks the view up on the activity rather than on the root. The team tests have `row` fixed at two key/value pairs, and the account tests have `user(mobile)` scanning only the users table. I pull all of these into the base class. `type` always settles. `click` on an activity returns the activity, so a caller can chain further steps. `row` takes any number of key/value pairs, and every existing use maps onto it, `user(mobile)` becoming a users lookup by mobile. `other()` and `s()` move up as well, and the team tests' `user()` is replaced by `other()`.

Some edge cases matter. The new `row` checks `has` before reading a field, so a table row that lacks the key is skipped instead of throwing, as the old team version would have. An odd number of arguments would run past the end of the array, but every caller passes pairs. The row-by-position overloads in the me-page and team tests take a view or list and an int, so they do not clash with the string varargs form. Settling after typing in the account flows could fire text watchers earlier than before, and those tests should still pass.

Some things still need a look. The me-page tests' private `accounts` field and the team tests' `made` counter are probably unused afterwards. `EditText` imports in the subclasses may become dead. The me-page `other()` registered with password "other1", and the shared one uses "secret1", so any test that signs in as the other account with the old password must be checked.

The tests that pin this down are the existing ones. The account tests check that the signed-in user id matches the users row found by mobile. The phone-change tests must go on getting unused numbers, and the team tests that need a second account should keep working.